The subscription payment manager does not build against the billing library and worker code the app now uses: looking up SKU details for a purchase relies on a single-SKU accessor, and the worker hand-off calls a request factory that no longer goes by that name. Subscription processing must compile and keep working, and other code needs to reach the billing client.

Right now OGPaymentManager builds the SkuDetailsParams query by wrapping purchase.sku in listOf, then passes the purchase and its details to OGProcessSubscriptionWorker.createWorkRequest and enqueues the result with WorkManager. A purchase probably exposes its SKUs as a list now, so the right fix is to pass purchase.skus straight to setSkusList instead of picking one element. That keeps every SKU on a multi-item purchase in the query. The type stays SUBS, and a null result still ends in invalidPurchase. An empty list is an edge case I still need to check: the query would probably return no details and fall into that same path.

The worker's request-building function now goes by another name, buildRequest. I'll call that and confirm it takes the same purchase and details arguments. billingClient also loses its private modifier, because something outside the manager probably needs the connected client. I still need to find that caller. A test should check that every SKU of a purchase ends up in the details query and that a work request is enqueued once details are found.